The missed-order list adapter checks the missed flag against the bare numbers 1 and 2 to choose its label. Those codes are defined with the missed-orders screen, so the two can drift apart. The adapter should use the screen's named codes so both stay in agreement.

Right now OrderMissedAdapter compares messages.getMissed_flag() with 1 and 2. Flag 1 shows the fixed label "订单已失效". Flag 2 fills txt_order_missed with getMissed_store_name(). Any other value leaves the text as it was. The numbers have no names, so a reader can't tell what they mean. The codes probably already exist as constants on HomeOrderMissedActivity, ORDER_USELESS and ORDER_GRABED, and I plan to check that their values are 1 and 2.

I'll import the activity and compare against those two constants. That keeps a single source of truth for the codes. I considered copying the constants into the adapter, but that would bring the drift back. A separate enum would cost more than this needs. Behaviour shouldn't change if the values match. That includes the fall-through for other flags, which still leaves the existing text alone. A test should confirm that each flag value still produces its original label.